Building recipe plan lists is split across several helpers with different names. There is a nested RecipePlanHelper inside CalorieCalculator, a RecipePlanConverter, and a createRecipePlans variant, so callers each reach the same logic by a different route. We want one recipe-plan helper in the recipes component package that every screen uses, so plan building behaves the same everywhere and is easier to maintain.

Right now DaySetMealFragment builds its plan list with CalorieCalculator.RecipePlanHelper.buildRecipePlanList, passing the day set meal, foodLibs, null and isAutomaticallyEstimateWeight. The adapter first shows this unweighted list, and an observer replaces it with the calculated items later. Other screens do the same job through CalorieCalculator.buildRecipes and buildRecipePlan, RecipePlanConverter.buildAddRecipePlans, or RecipePlanHelper.createRecipePlans. I'm moving all of them to a single top-level RecipePlanHelper. I'm not keeping CalorieCalculator as a facade, because that would leave two names for the same entry point.

In this file, only the import and the one call change. The arguments and the adapter flow stay the same. Callers elsewhere also need updating, and DietPlanViewModel changes from getPlanStrategy() to getBaseWeight(). EatingRecipeBaseActivity passes an extra calcWithWeight argument, so buildRecipePlanList probably needs a defaulted parameter, and I still need to check that. A test should confirm that buildRecipePlanList returns the same list as the old nested helper for both values of the estimate-weight flag.